The cost conversion helpers in SFUtilities break on machines whose default locale uses a comma as the decimal separator, such as German or French. Each method rounds the computed cost to two decimals by formatting it as text and parsing that text back with Double.valueOf. In those locales the text looks like "12,34", which the parser rejects, so the cost calculation throws instead of returning a value. The code itself carries a comment admitting this. Costs should be computed and rounded to two decimals the same way whatever the JVM's default locale is.

All six conversion methods share one tail. Each reads a per-MB rate from a preference string with Double.parseDouble, falling back to a default when the preference is null. It multiplies the rate by the amount, which three of the methods first pass through Utilities.convertToMB. It then builds a DecimalFormat with the pattern "#.00", sets minimum and maximum fraction digits to 2, formats the product, and hands the resulting string to Double.valueOf. The format-then-parse round trip is how the two-decimal rounding happens.

The fault comes from the DecimalFormat(String) constructor. It takes its symbols from the default locale, so under a comma-decimal locale the formatted string contains a comma. Double.valueOf does not depend on locale and only accepts a period, so it throws NumberFormatException. The comment above the first formatter already notes this. Double.parseDouble on the preference value is already locale-independent, so the input side needs no change. Only the output formatting does.

I could replace the whole round trip with arithmetic (Math.round on value times 100, divided by 100) or with BigDecimal.setScale. Either would remove the string step entirely. But that could shift results in borderline cases. DecimalFormat rounds HALF_EVEN on the decimal expansion of the double, while Math.round rounds half up, so values sitting exactly on a half cent could round differently from today. Switching parsing to the formatter's own parse would also work, but it returns a Number and adds parse-exception handling. The smallest change that keeps the rounding behaviour identical is to fix the symbols: pass new DecimalFormatSymbols(Locale.US) to the constructor. That always gives a period separator and no grouping separators, since the pattern has none. The pattern and the fraction-digit settings stay as they are. I apply it to all six methods so none still fails, and I rewrite the existing comment to describe the fixed behaviour.

Edge cases are mostly unchanged. With "#.00", a value below one formats as ".45", and Double.valueOf accepts that. Negative products format with a leading minus, which also parses. NaN or infinity, if a preference held odd values, would format using the symbols' NaN and infinity strings. Those probably do not parse back either before or after this change, and the change does not address that. Callers elsewhere that format these costs for display are a separate matter and may still need a look.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, call each of the six methods with a known amount and rate, and assert the returned Double equals the expected value rounded to two places. It should restore the default locale afterwards. It is also worth pinning a half-cent input, so the HALF_EVEN rounding behaviour stays fixed, and a sub-one result like 0.45.